Tapping the login/logout entry on the Mine screen goes through an app-specific launcher helper with an opaque flag argument and a separate coroutine class, and signed-out users are sent to login with null arguments. The logout confirmation should run directly on the fragment's lifecycle scope, and login should receive an empty argument bundle, consistent with the other Mine-screen entries.

In `MineLoginClickListener`, a signed-in user's tap calls `CoroutineLauncher.launch` on the fragment's lifecycle scope. It passes a null context, a `MineFragment$initView$8$1` instance and the number 3, which I read as "use default context and default start." A signed-out user goes to `navigate(R.id.loginFragment, null)`. The same `CoroutineLauncher` pattern appears in several listeners: the contact, process-delete, privacy agreement and detail launch listeners. I want them all to call kotlinx's `BuildersKt.launch` directly, so the helper import can go. The standard API is also clearer than a numeric mask.

For this listener I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match what the mask selected. I replace the coroutine class with a lambda that calls `mineFragment.confirmLogout(c)`. I still need to check that `confirmLogout` is a suspend member reachable from here and does what the old body did.

The job stays on the lifecycle scope, so it is still cancelled when the fragment is destroyed. On the login path, `navigate` gets a fresh empty `Bundle` instead of null, matching the VIP and account listeners.

A test should check that a signed-in tap invokes `confirmLogout` on the lifecycle scope, and that a signed-out tap navigates to `loginFragment` with a non-null, empty bundle.